The execution screen still reaches the plan repository and the GIS data service through accessors on the application singleton, then casts the result to the concrete type it expects. The sibling plan-execution screens are moving to the shared service registry. This screen should resolve both dependencies the same way. That keeps a single source of truth for these modules and removes the fragile casts. Behaviour must stay the same.

Today ExecutionActivity casts TaskerApp.getInstance().getPlanner() to PlanActivityRepository to load the main activity and each additional activity by id. It casts getGisService() to GisDataService to look up a plot whenever planId is not -1. The other screens in this package, such as DriveInfoActivity, AgTrackActivity and PlnexActivity, now go through ServiceManager.getInstance().getModule(...). PlanExecuteLayer also moves from getService to getModule. So the registry is probably where these instances are meant to live, and the app-level getters and casts may be on their way out. I'll switch all four lookups to getModule with the class token and import app.res.ServiceManager. I considered caching the repository and the GIS service once before the loop over additionalActivityIds. I'll keep the per-iteration lookups instead, so the edit stays a straight substitution.

The repository's own comment says its store exists only between onStart() and onStop(). So I still need to check that the registry hands back the same started instance the old getter did. Otherwise loadEntry could meet a null store. The -1 plan id check and the null plot slots stay as they are. A test should open the screen with a main activity and some additional ones, some with planId -1. It should then assert the same activities load and plots are filled only where a plan id exists.